Fragments build their view-model owner lazily through a helper named `ErrorMapper.lazy`. That name says nothing about what the call does and misleads anyone reading it. The lazy owner should come from Kotlin's standard lazy construction so the intent is obvious. Behaviour stays the same: unsynchronized, resolved once.

In `AppUpdateDialogFragment`'s constructor, the owner is wrapped in a `Lazy` by calling `ErrorMapper.lazy(LazyThreadSafetyMode.NONE, new DispatchLambda(20, ownerProducer))`. The store producer and extras producer both take that `Lazy` through `StateValueFunction` indexes 27 and 28. The name `ErrorMapper` points at error handling, which has nothing to do with building a lazy. The same pattern shows up in `ChangesHistoryFragment` and `SettingsFragment`, and similar helpers in `DashboardFragment` and the UI state classes are moving to `LazyKt.lazy` too. So I will use `kotlin.LazyKt.lazy` here as well and swap the import. I am not adding a local wrapper, because the standard API already takes the mode.

The thread-safety mode stays `NONE`, so the owner is still resolved once and without synchronization, and it should only be read from one thread. I still need to check whether anything else uses `ErrorMapper`. A test should confirm that the store producer and extras producer resolve the same owner instance, and that the owner producer runs only once.